The update dialog code, and the helpers and adapter around it, uses names that mislead. The changelog entries split out of the update description are called "dates". Parameters are called `mContext`, `i`, `s` or `type` even when they hold something else. For example, in the course-detail launcher a value named `type` is sent under the "taskId" extra. Someone reading these classes has to guess what each value means. Please rename these so each name says what the value is. Nothing the app does should change: the dialog, download callbacks and screens must behave exactly as now.

In `UpdateDialog.init`, the parameter is called `mContext`, which reads like a field. The inflated view is called `inflate`. The array produced by splitting `updateDesc` on "&&" is called `dates`, though it holds lines of update text. `UpdateAdapter` repeats the mistake with its field `mDates`. Nearby code has the same problem. `Helper.updateApp` takes `isHasNew`, `forceTips`, `version` and `downloadSize`, but it forwards them to `UpdatePresenter.getInstance`, whose fields (`needForceUpdate`, `newVersionNo`, `updateDesc`) show what they really are. `toCourseDetailBuy` needed a comment to explain why `type` goes under "taskId".

I'm going with plain renames: `context`, `contentView`, `lines`, `mItems`/`items`, `isManual`, `taskId`, and `code`/`extMsg` in the `onFailed` callback. I'm not changing any types or signatures, so every call site keeps compiling as it is. Once the names match the extra key, the comment in `toCourseDetailBuy` is no longer needed. While I'm here I'll tidy a few spots that only use a temporary value once: the `result` local in `formatFileSize`, the adapter local in `BuglyInit`, and the `Uri` local in the dial helper.

Behaviour must stay the same. Sizes under 1024 K still show "K" and larger ones "M". An empty description still gives an empty array. A null adapter array still counts as zero items. I'll also move the `"app_domain"` key to `Constants.KEY_APP_DOMAIN`. That constant has to keep the exact same string, or domains users already saved will be lost. This is worth a test, along with the K/M boundary in `formatFileSize` and the "taskId" extra.